The graph item classes still take a mix of view types in their draw methods. PolarTraceBase uses GraphPlotView, while other items use GraphWindow or PlotView. Every item's draw and trace-point helpers should accept the single GraphView type, so the item hierarchy compiles against one consistent view API.

PolarTraceBase overrides GraphItem.draw with a GraphPlotView parameter, and its drawTracePoint helper also takes a GraphPlotView. Sibling items take other types: GraphPoints and Histogram take GraphWindow, and CrosshairTracer takes PlotView. That suggests the view has been consolidated into GraphView and the base draw signature now expects it. If so, these overrides no longer match the base signature and the file stops compiling. I am switching both signatures to GraphView and dropping the now-unused GraphPlotView import. I am not adding an adapter or keeping the old type, because this class already imports GraphView for TouchMode.

drawTracePoint calls into the view. Those calls probably still exist on GraphView, but I need to confirm that. PolarTouchTrace and PolarAutoTrace call drawTracePoint, so their draw overrides must change at the same time. Related items are being moved onto renamed GraphView members: STROKE_WIDTH, DASH_EFFECT, addTraceValue. A compile of the whole hierarchy is the main check. After that, a polar trace test should confirm that a non-finite r still adds no readout rows and no dot.